The descriptor helpers in Descriptors are hard to read. Everywhere they search a type descriptor for a class-name start, a class-name terminator or the end of a parameter list, they use bare numbers (59, 76, 41) rather than the characters those numbers stand for. A reader has to translate each number back to a character before they can follow the parsing. The class also still carries a private helper that hands back its argument unchanged and serves no purpose.

I want these searches to name their characters directly, and the dead helper gone. No parsing or rewriting result should change.

The methods in Descriptors walk JVM-style descriptors by hand. The type parser finds the end of a class name by calling indexOf(59, pos++). The two rename and collect loops look for the next class start with indexOf(76, pos) and the matching terminator with indexOf(59, index). appendParameter, replaceReturnType, parameterSection and parseReturnType all find the close of the parameter list with indexOf(41). The two places that skip over a class type, each throwing IndexOutOfBoundsException when no terminator turns up, also call indexOf(59, pos).

The numbers are the code points for ';', 'L' and ')'. The logic is correct, but nothing says what is being searched for. Elsewhere the same methods already compare against character literals, for example c == 'L' and replace('/', '.'), so the file mixes the two styles within a few lines.

My plan is to swap each number for the matching char literal and leave the rest of every expression alone. String.indexOf has no char overload, so indexOf(';') widens to the same indexOf(int) call as before. Every result and every -1 check stays bit-for-bit the same. I considered pulling the characters into named constants, but the literals already say exactly what they are, and constants would add indirection the other comparisons in the file do not use. The one real trap is writing a string literal by mistake: ";" would select indexOf(String), which is still correct in practice but a needless change of overload. So every replacement must use single quotes.

The edge cases depend on the surrounding arithmetic staying untouched. The post-increment in indexOf(';', pos++) still moves pos past the 'L' before the substring is taken. The "+ 1" after the terminator search still turns a missing ';' into 0, which the "pos < 1" and "pos <= 0" guards catch. parameterSection still takes substring(0, 0) when there is no ')'. parseReturnType still returns null in that case before it calls parseType. I am not changing any of these bounds.

The private wrapException does nothing but return its argument. Because it is private, any caller would have to sit in this class, and I find no call in it, so it can go without touching anything else. I am not touching encodef or the values passed to it. ArraySignatureFormatter.describeSignature is still the delegate at the end of the class. Related cleanup is happening alongside: Attribute's first-character checks get the same literal-for-number treatment, and ArraySignatureFormatter.appendType renames its members parameter to descriptor. Nothing in Descriptors depends on those.

Since the goal is zero behavior change, tests should pin down current outputs rather than new ones. Useful cases: parseReturnType on a method descriptor returning an object, an array and a primitive, and returning null for a descriptor with no ')'. parameterSection with and without a ')'. appendParameter and replaceReturnType, including returning the input unchanged when there is no ')'. The rename and collect loops on a descriptor that holds several class types. The IndexOutOfBoundsException paths for an 'L' with no terminating ';'. Running these before and after the edit should give identical results.